In the live room's background-music player panel, the "my list" tab can be empty. When it is, the user has no way from there to reach the music library where room music is chosen and uploaded. Tapping the empty-list prompt should open that library page as a full screen without a title bar. If a song is currently playing, that song should be marked on the library page. The point is that a host with no music yet can get to the library and add songs without hunting for another entry point.

The BGM player panel is a bottom dialog fragment. It hosts tabs and a popup menu and talks to RtcBgmManager for playback. The empty "my list" content probably lives in a child fragment or adapter inside the pager, and that piece has no direct handle on the panel or on navigation. So a tap on its empty state needs a route out. The project already uses EventBus. A small GotoBgmLibraryEvent posted from the empty view is the loosest fit, and it beats threading a callback through the pager adapter or reaching for parentFragment casts. The event class and the place that posts it live in other files, and I still need to check those.

The panel subscribes while it is started: it registers in onStart and unregisters in onStop, so no events arrive while it is off screen. The handler opens LiveRoomBgmChooseFragment through SingleFragmentActivity.start with showTitle = false. If RtcBgmManager.instance.currentBgm has an id, it passes that id under the key "id" so the library can mark the playing song. With nothing playing, the arguments are null. The choose fragment has to read "id" from its arguments and tolerate a null bundle. I need to confirm that it does.

One risk is a second subscriber to the same event type. That would open the page twice, so I should check that nothing else listens for it. The handler also calls requireContext. That should be fine while the panel is registered, because registration only lasts from start to stop.

A test should cover three things. Posting the event while the panel is shown opens the choose page, with the current song's id when one is playing and with no arguments when none is. Posting it after the panel stops does nothing.